In the split-shot (composite) camera modes, the preview gives no hint of which part of the final composite the next shot will fill. The user presses the shutter several times and cannot see where each frame will land until the result is saved. The preview should outline the slot the upcoming shot fills. The outline should start on the first slot, move to each following slot as shots are taken, and return to the first slot once the set is done. No outline should appear in the ordinary single-shot mode.

Today the focus view already knows how to draw a guide rectangle, but the only use of it in this path is clearing it. CameraMessageHandler calls setGuideRect with a null RectF once the picture is saved. The composite capture can probably report a slot's rectangle through getSlotRect given an index and the picture rotation, but nothing calls it to show the slot on screen. So I need one small method on the activity, showSlotGuide(index). It sets the guide to the CompositeCapture slot when pictureTaker is a composite, and to null otherwise. That one place decides whether an outline exists, and the handler can call it with 0 in place of its hard null, so the guide resets to the first slot after a finished set.

There are three call sites. The first is where the capture is set up, after takePicture is wired, so that choosing a split mode shows slot 0 straight away. The second is the per-shot progress runnable, next to setFilledCount: it advances to index + 1, but only while index + 1 < total, so the guide never asks for a slot past the last one. The third is the save handler, which returns to 0. Because the method checks instanceof, switching to a non-composite mode produces a null guide without any special case. Passing pictureRotation() keeps the outline aligned with how the composite is oriented.

The test should pin this down. I'll factor the waiting part of shootAndWait into awaitShot so the test can click the shutter itself. In each split mode it reads guideRect via reflection and checks it is non-null. After clicking the shutter, it waits until the guide differs from the first slot, then waits for the shot and asserts the guide equals the first rect again. Finally it chooses mode 0 and asserts the guide is null.